The home page, shop and shop decoration fragments cast the result of `getRefreshableView()` to `ListView` every time they touch the pull-to-refresh list: for scrolling to the top, jumping to anchors, reading header counts and adding or removing the end footer. The cast repeats dozens of times, makes long conditions hard to read, and hides what the list's type actually is. These fragments should read the underlying list directly, without the casts. Scrolling, anchor jumps, footer handling and the loading checks must keep working exactly as they do now.

Today every place in this fragment that needs the inner list writes `((ListView) mListView.getRefreshableView())`. That covers the back-to-top button (`setSelection(0)` followed by `presenter.onScroll(0, …)`), the touch handler that reports scroll positions to the presenter, and the `canLoadMore` check comparing `getLastVisiblePosition()` with `getCount() - 1`. It also covers the three `onStart` callbacks that start `TimerCommonUtil` when the adapter holds fewer than 3 rows, the anchor and top-anchor click handlers with their header-count arithmetic, and the code that adds or removes `homeBottomView` as a footer. Some lines cast twice in a single expression.

The cast only compiles into a no-op if the refreshable view is already a `ListView`. Elsewhere in the sibling fragments `mListView.getRefreshableView().post(...)` is already called with no cast, so the method returns at least a `View`. What matters is whether the declared type of `mListView` makes `getRefreshableView()` return `ListView` directly. Probably it is a pull-to-refresh list typed on `ListView`, or its declaration in the shared base fragment needs to say so. That declaration still needs a look before I drop anything. If the field is raw or typed on a broader view, removing the casts breaks compilation rather than behaviour.

I prefer dropping the casts at each call site over pulling the list into a local variable or a helper getter. A local would need to be refreshed inside each anonymous `Runnable` and listener, and a getter would be a new name doing what the typed field already does. With the static type right, `mListView.getRefreshableView()` reads cleanly on its own. I will keep the existing structure, the delayed `Handler` posts of 30 ms, the `anchorMoreLock` handling for position 7, and the `mFirstVisibleItem >= 1 ? mFirstVisibleItem - 1 : 0` arithmetic exactly as they are.

One subtle point is `presenter.onScroll(int, …)`. The second argument used to be explicitly a `ListView`. After the cast goes, overload resolution depends on the return type of `getRefreshableView()`. If that is `ListView`, the same method is chosen. I need to confirm the presenter has no other overload that a less specific type would pick up. The same applies to `addFooterView` and `removeFooterView`, which exist on `ListView` and not on `AbsListView`. They compile only with the precise type, which makes them a good check that the type really is `ListView`.

The same cleanup belongs in the other fragments that extend the same base and use the same idiom: `HomePageFragment3`, `ShopFragment` and `ShopDecorationFragment`, which cast `mListView.getRefreshableView()` or `listView.getRefreshableView()` the same way. Other files probably need the same treatment, so I will search the project for the cast pattern rather than rely on memory. Any now-unused `ListView` imports should be checked too, though several of these files still reference `ListView` elsewhere.

Runtime behaviour should be identical, so a test mainly needs to pin down that nothing moved. The back-to-top button should still hide itself and select position 0. Tapping an anchor should still select the anchor's position plus the header count, and should return early when that position minus one equals `getLastFirstPosition()`. An empty page of recommendations should add the bottom footer once and switch the mode, and each new request should remove it first. The loading timer should start only while the adapter has fewer than 3 rows. A clean compile across all the touched fragments is the first and most important check.